When two pictures are ticked in the share-pictures pop-up and shared to WeChat, the composed picture should be built from both ticked pictures. The test only checks that sharing reports success, so a wrong picture list could go unnoticed.

The test ticks pictures, taps the WeChat entry, waits for the "分享成功!" toast and checks that the page is finishing. It never looks at what reached the server. If the pop-up sent one picture, or the same picture twice, the test would still pass. I suspect the picture list is built wrongly, perhaps from a repeated index or only the first selection. I still need to check that in the popup code before fixing it.

I will pin the outcome at the request rather than in the popup's internal state, because the server payload is what users actually get. The test server records the last parameters per endpoint. I will read the "picList" parameter of the Constants.SHARE_IMG call, split it on commas, and assert that it has exactly two entries and that they differ. That catches both a missing picture and a duplicated one. This needs a static import of assertNotEquals and an import of Constants.